The scene detail screen crashes when a scene has an asset whose file is missing, because the trimmer is handed a null file. The video player is also only tied to the view lifecycle when the scene has a playable file, so in other cases it is never bound. The effect selection dialogs should be opened with their current effect-picked callback parameter name. The screen should open cleanly for scenes with no asset or no file.

In setupPlayer I return early when the sequence has no asset or the asset has no file, and only after those checks do I call exoPlayer.bindToLifecycleOwner(viewLifecycleOwner). So for an empty scene the player never follows the view lifecycle at all. I'd rather bind it unconditionally at the top and keep the early returns guarding only the parts that need a file: attaching it to playerView and setting the clip. The comment then has to say the player is never attached, not "never bound or attached". I should check that binding twice or binding an idle player is harmless in the wrapper, since this now runs for every scene. In the trimmer setup I pass asset.file straight into Uri.fromFile; a null file there throws. I'll pull the file out and return when it is null, matching the pattern in setupPlayer. Visibility is still decided by scene.asset != null, so a scene with an asset but no file still shows the trimmer, just without a video or seek listeners.

The two dialog calls pass their callback as the named argument action. The dialog constructors probably name that parameter onEffectPicked, which needs a quick look, so I'll rename the argument at both call sites. A test should open the detail screen for a scene without an asset and for one whose asset has a null file, checking there is no crash.